The engine's side-to-move flag is called blackToMove, yet the side it marks, the one that starts on cell type 1 and moves first, is White in the alerts. This mismatch confuses anyone reading the engine, canvas or tests. The flag and its setter should be named for White, consistently everywhere.

Right now Positions.setup writes the side1ToMove argument into engine.blackToMove, and its class comment has to explain that the side called blackToMove is the one the alerts call White. In BoardSearch the flag defaults to true, makeMove flips it, and getResult returns 2 when it is set and there are no moves left, unless allowsMirror reverses it. Setup also sets it from board.allowsFlip(). So the flag already means "White to move", and only the name is wrong. I am renaming the field to whiteToMove and the setter to setWhiteToMove. I am not inverting the value, because that would touch every direction choice and promotion-row test for no real gain.

Every reader of the field has to follow. That includes the rest of BoardSearch, the phase-1 piece drawing and the side check in BoardCanvas, the comments, and GameTest and RulesTest. The cursor assertions in GameTest swap to match, and BoardCanvas now loads blob 10000 as whitePiece and 10001 as blackPiece.

The tests should pin down that behaviour stays the same. Side 1 should still move first, and the board and side to move should survive a rejected move. For Armenian, findBestMove should leave the board and the side to move unchanged.